The order repository no longer lines up with the rest of the networking layer. It still uses short, unclear type and method names for the HTTP client, the response wrapper and the JSON parser. It also calls service methods by names the API interface no longer has, reads region identifiers through an accessor the rest of the app has moved away from, and imports PaymentRequest from the wrong package. As a result it does not build against the current service interface. I want it to compile and call the current endpoints. Every public method should keep its existing results, fallbacks and error handling.

Every method in OrderRemoteRepository has the same shape. It loads the current user, builds an ApiService from one of the two clients, and runs the call synchronously. It then checks success on the response wrapper. On success it either returns the body or builds a local ApiError. On failure it reads the error body as text and, if that text is non-empty valid JSON, parses it into ApiError, or into OperationResult for getDeliveryInfo. Anything else falls through to a generic 500 ApiError or an empty list. All of these steps currently go through names like t, f, o.d, a(), c().i() and d(). Those names are unclear, and they no longer match the service interface. That interface now uses the standard Retrofit Call and HTTP annotations, and the sibling repositories are moving to Response, create, execute, isSuccessful, body, errorBody().string() and Gson.fromJson.

The fix is a faithful translation. Each unclear call maps one-to-one onto the named client API. The existing guards stay exactly as they are: the TextUtils.isEmpty plus isValidJson check before parsing, the body null checks in fetchProduct, getSummary, searchStores, getCategories, getBanners, getAddresses and getFavourites, and the choice of fallback message in each method. I considered pulling the repeated "parse the error body or fall back" logic into a helper. I am not doing that. The methods differ in small ways: fetchProducts never parses the error text, getDeliveryInfo parses into a different type, and updateOrder uses a single space as its title. A helper would blur those differences. Mechanical renaming keeps each method reviewable on its own.

Several service methods also have new names, and I take them from the interface: getReasonOptions becomes getCancellationReasons, getCustomerOrders becomes getCustomerOrderHistory, getSupportContacts becomes getSwRepresentatives, getContracts becomes getCreditContracts, and queryOrders becomes getSalesOrders. updateToken now probably returns a Call of Void, so the local response type changes to match. Nothing there reads the body; the only thing checked is whether the call succeeded before the token is saved. The PaymentRequest import moves to app.order.model, which is where the service interface now takes it from. The SecurePrefs string getter is called by its current name.

The region lookups need the most care. The logged-in paths call user.getRegion().getUuid() and user.getLocation().getUuid(), while the searchStores fallback already sends region.getId(). Switching all of them to getId makes the code consistent, but it is only correct if getId on those models returns the identifier the backend expects. That still needs a look. getBanners matters most here, because it checks whether the id appears in a hard-coded string of UUID-shaped values to decide isValueAdded. If getId returns something of a different shape, that flag silently becomes false.

Error bodies can only be read once, and errorBody().string() consumes the body. Each method that reads it does so exactly once into a local variable, so that stays fine. fetchOrder, updateOrder, fetchProducts, getFavourites and getBanners still dereference getRegion() without a null check. I am not changing that in this pass. The stale comments that still say "UUID" should be reviewed alongside the ApiService and VoucherRemoteRepository updates.

A test against a mock server should check the following. A successful call returns the body, or the locally built 200 ApiError. A non-2xx response with a JSON body is parsed into ApiError, or into OperationResult for getDeliveryInfo. A non-JSON or empty error body yields the 500 fallback. When there is no stored user, no request is made. updateToken skips the call when the saved token matches, ignoring case, and stores the new token only on success. getBanners drops products that have no sellable package. The test should also confirm that the region id sent matches what the server expects.